The OTP screen in the forgot-password flow force-casts each successful network response to a concrete response model before reading its status code. Those casts are unchecked and would crash at runtime if the response type ever differs. The success branches should get correctly typed responses directly, so the screen stays safe and readable.

In OtpEnterFragment, the ResponseState.Success branches for resending the code and for verifying it both read it.response and cast it. One uses "as ForgotPWResponse", the other "as OtpVerificationResponse". The cause is probably that ResponseState, or the live data feeding these observers, carries an untyped payload. Each caller then has to assume the concrete type, and a mismatch only surfaces as a ClassCastException. I could wrap these in safe casts with "as?" and null checks. That would only turn a crash into a silent no-op and leave the weak typing in place. Instead I make the response state generic in its payload. The repository and view model can then expose the concrete response type, and resp.statusCode resolves at compile time.

Those other pieces change in other files, probably the ResponseState class and the relevant view model methods. Here the casts drop away, along with the two model imports that only the casts used. The status-code handling stays as it is. A test should pin down that a Success emission reaches the status-code branches without any cast. It should do this for both the resend and the verify paths.